The chat screen's Tiara logging still goes through the old page-view helper and the old event type, which report the country ISO in a secondary custom-props slot. The other Tiara loggers in this flow, such as the call, driving and completion screens, are moving to the shared platform-core page-view composable and the newer event type. Chat should move too, so that its logs use the same fields as the rest of the flow. The screen name, action names, call_id and country values it reports must stay exactly the same.

Right now `ChatTiara.LogPageTiara` calls `analyticsAdapter.LogTiara`, imported from `analytics.tiara`. It builds a `TiaraPage` with `pageName`, `customProps` carrying `call_id`, and `customProps2` carrying `name` from `networkCountryLocalCache.lastNetworkCountryIso`. The three send functions, `sendSimpleMessage`, `sendPictureMessage` and `sendDirectMessage`, each send an `AnalyticsEvent.TiaraEvent` through `analyticsAdapter.logTiara`. Each event carries `call_id` in `customProps`, plus `message` for the simple message, and the country in `customProps2`. The sibling Tiara objects are switching to `com.kakao.t.platformcore.pin.composable.LogTiara` and `NewTiaraEvent`, so chat is the one left behind on the old shapes.

I map the fields one for one and keep every value. For the page view, `pageName` becomes `screenName`, `customProps` becomes `pageViewCustomProperties`, and `customProps2` becomes `pageViewMeta`. The page call becomes a plain `LogTiara(analyticsAdapter = analyticsAdapter, page = ...)` instead of the extension-receiver form, which matches how the completion and call screens call it. For events I swap to `AnalyticsEvent.NewTiaraEvent`, keep `actionName` and `customProps`, and move the country into `eventMetas`. I could keep the old event type for the send functions and migrate only the page view. That would leave one screen split across two logging models, so I migrate everything together. The `analytics2.logTiara` import stays because the send path still goes through it. The KDoc at the top of the object has to be updated, since it currently says the country goes in `customProps2`.

One edge case needs checking. Another screen passes `pageViewMeta` through `mapValues { it.value.orEmpty() }`, which suggests the new `TiaraPage` may expect non-null string values. I still need to look at the nullability of `lastNetworkCountryIso` and at the declared types of `pageViewMeta` and `eventMetas`. If it can be null, I need an `orEmpty()` or the call won't compile. `callId.toString()` keeps the decimal string format the doc promises.

A test should check each of the three events. Each should have the unchanged action name, `call_id` as a decimal string in `customProps`, `message` present only for the simple message, and `name` equal to the cached country ISO in `eventMetas`. Nothing should remain in the old secondary slot. For the page view, the test should assert `screenName` is "해외여행_대화" with the same `call_id` and `name` in their new fields.